Empty-string checks across the app go through a helper called `StringUtils2`, whose name is unclear and inconsistent. Every caller, including the stock list filter view, should use a single `StringUtils` helper. The aim is a consistent, discoverable utility without changing how empty values are handled.

Right now the stock list filter view imports `com.prisalin.agentapp2.StringUtils2` and calls its `isEmpty` twice. If the `filterType` attribute at styleable index 3 is empty, it falls back to "派件方式". If `selectMode` at index 0 is empty, it falls back to "选中第一个". The same helper is used the same way in many other places: the WebView loader, the toast fallbacks that show "接口异常", the input validators, and several beans. I want a single `StringUtils` in the same package. So the job is a mechanical switch of the import and call sites, with no edits to any default values or branches.

The risk is semantic. `StringUtils.isEmpty` probably behaves like `StringUtils2.isEmpty` for null and "", but I still need to check that. I also need to check how each one treats whitespace-only strings, because some callers only need to send a plain empty string to the fallback. Every reference in the project has to move in the same change, or the build breaks. After that, `StringUtils2` can be removed or kept, depending on what remains. A test should confirm that null and empty attributes still produce the same defaults here.